The service-control binding validation code no longer compiles against the current WSDL definitions API and the shared helper library. Service discovery when no service name is given, and temp-directory cleanup after binding generation, both need to work again so the validator builds and runs.

Right now, when `sname` is null, `BindingsClassNameReference` treats `wsdlDefs.getServices()` as if it returns an Iterator and walks it to find a `WsdlService`. The definitions type now appears to return a map, so the loop has to iterate over `getServices().values()`. Each element is still cast to `WsdlService` and its `QName` read, so the rest of the lookup doesn't change. The map's iteration order probably isn't guaranteed, which matters if more than one service is present and the first match wins.

The two `finally` blocks that clean up `tempDir` call `Util.delete`. That helper no longer seems to be reachable from here, so I'll switch them to the delete in `ServiceControlUtils` and add its import. I still need to check that it handles a null or already-missing directory the same way, and find any other callers of the old `Util.delete`. A test should check that auto-selecting a service works when the WSDL holds one service, and that the temp directory is gone after both the success path and the failure path.